ParkingApi and several other classes check strings with a helper called `c_2.b` (and sometimes `c_2.a`) from an `org.apache.commons.a` package. It is unclear what these calls do, so each condition has to be guessed at. Replace them with the standard Apache Commons Lang 3 empty checks. Behaviour should not change: optional request parameters such as `sortCriteria`, `parkName` and `bookId` are still sent only when they have a value.

In `queryPark`, the nearby query and `cancelReserveCharge`, every optional value is guarded by `c_2.b(...)`. The parameter is only put into the JSONObject, or the cancel request only sent, when that call returns true. From how it is used, including the `c_2.a(plateNum)` call in MainActivity that triggers `promptPlateNumber`, `b` probably means "not empty" and `a` means "empty". The names say nothing, so I'm mapping them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I'm choosing these over `isNotBlank` so that the meaning stays null-or-zero-length, and a whitespace-only `parkName` is still sent exactly as before. Lang3's methods take a `CharSequence`, so the `EditText.getText()` calls in OutNavStartClickListener also work without `toString()`.

The same import and call swap has to happen in every class that uses `c_2`, not just this one. PushReceiver's `c.a().c(event)` becomes `EventBus.getDefault().post(event)` at the same time. I still need to confirm that commons-lang3 is a declared dependency in the build, and that no remaining reference to `org.apache.commons.a` is left once the swap is done.

A test should pin down three things. A null or empty `sortCriteria` or `parkName` must leave that key out of the params. A non-empty value, including plain whitespace, must include it. `cancelReserveCharge` with a null or empty `bookId` must make no request.